The `follow` helper in the start-up test loops until no new activity has started for a quiet period. Each pass idles the main looper without moving the clock forward, so delayed work such as postDelayed transitions may never run. The test can then miss the next activity or stall. The loop should move Robolectric's clock forward on each pass so that timed work fires.

Today `follow` loops while wall-clock time since `last` is under `quietMillis`. Each pass calls `ShadowLooper.idleMainLooper()`, then checks `getNextStartedActivity()` for a newly started activity. With no arguments, idleMainLooper only runs tasks that are already due. Anything posted with a delay, such as a splash screen that starts the next activity after a timeout, stays queued because Robolectric's scheduler clock never moves. The loop measures real time, but the app's timers follow the scheduler clock, so they can stay stuck until the quiet window runs out.

I'll use the overload that takes a duration and a `TimeUnit`, so every pass moves the main looper forward by 100 milliseconds. That steps through delayed messages in small increments while the loop still polls for started activities between steps. I'll only change the idle call and import `java.util.concurrent.TimeUnit`. A test should pin down that an activity launched after a posted delay is still reached by `follow`.